In the search bar, if a user highlights an autocomplete suggestion and presses Enter or the D-pad centre, the search can run on the wrong text: whatever row the adapter's cursor happens to sit on, not the row that is highlighted. The search should use exactly the highlighted suggestion.

Today the key listener in SearchBarActivity reads getListSelection() only to test it against ListView.INVALID_POSITION. When a row is selected, it converts autoCompleteAdapter.getCursor() to a string. That cursor's position is wherever the adapter last moved it, which is probably the last row bound while the dropdown was drawn, and not the highlighted row. So pressing Enter on a suggestion can search for a different name. The fix is to ask the adapter for the row itself. getItem(selectedItem) returns the cursor moved to that position, which I cast to Cursor and pass to the same cursor-to-string converter. The typed-text path stays as it is.

HomeScreenActivity has the same getCursor() pattern in both its click handler and its key handler, so it gets the same change. A test should set up a dropdown with several suggestions, highlight one that is not the last row, press Enter, and assert that doSearch receives that row's text.